Several local variable names in the S/MIME certificate handling code are misspelled or misleading, which makes the PKCS#12 import and key-loading paths harder to read and review. "certHolde" and "currnetExpiry" are typos. A CertificateBundle is held in a variable called "certificate", so reads like "certificate.certificate" are confusing. The parsing helper calls the store it loads "clonedKeyStore" even though nothing is cloned there. The names should say what they hold, so the code reads correctly. Behaviour must stay exactly the same, and the same kind of tidy-up is wanted in the neighbouring mail and key-store classes.

The code in this class does several related jobs. It reads a PEM object and turns an X509CertificateHolder into an X509Certificate. It loads every stored private entry into a map keyed by IssuerSerial. It imports a PKCS#12 blob and re-stores it under an empty password. It parses a PKCS#12 blob into a CertificateBundle. And it builds a map from each address to the latest expiry date. All of this works. The trouble is only in the local names. "certHolde" has lost its last letter, and "currnetExpiry" has two letters swapped. These are small, but they stand out every time someone reads the method, and a search for "current" or "holder" will not find them.

The bigger readability problem is the CertificateBundle variable. In the key-loading loop and in importPkcs12, the bundle is held in a variable named "certificate". The bundle itself also has a field named "certificate". So the code says "certificate.certificate", "certificate.privateKey" and "certificate.alias". That makes it look as if a private key or an alias hangs off an X509Certificate. I will rename the local to "bundle". Then "bundle.certificate", "bundle.privateKey" and "bundle.certificateChain" say what they are. In parsePkcs12 the store is only loaded from the bytes it is given, yet the variable is called "clonedKeyStore". That name belongs to importPkcs12, which really does build a fresh store and copies the first alias into it. Using the same name for both makes the two methods look like they do the same thing. I will call the one in parsePkcs12 "keyStore" and leave "clonedKeyStore" in importPkcs12, where the name is accurate. I will also keep "cb" in parsePkcs12. It is short, but it is used consistently there, and renaming it would only add churn.

I could go further and change the CertificateBundle fields or the method signatures. I won't. The fields are reached from other code, and the aim is a rename with no change in behaviour. Only method-local names change. No public or package-visible API changes, no control flow changes, and the comments keep describing the same behaviour. That keeps the change easy to review line by line.

There are a few places where a slip could change behaviour, so each one needs a check. In the key-loading loop, the try/catch assigns the bundle and then uses it after the catch, which either logs and continues or falls through. The new name has to be declared before the try, just as the old one was, or the later use will not compile. In importPkcs12, "address" and "expired" must still come from the same bundle fields. In the expiry map, the comparison logic itself stays as it is: only the variable name changes, not the null check, the before() test or the put.

The same kind of clean-up is going into the neighbouring classes. That includes renaming loop and holder variables in the certificate store, fixing "secretKeys" to "secretKey" for a single key, and dropping redundant casts and temporaries. None of those touch this class's callers, so nothing else needs to change here. Since parsePkcs12 is package-visible, I should still check that no code in the same package depends on anything other than its signature, which stays the same.

No new test is needed for the renames themselves. The useful thing to pin down is that behaviour is unchanged. Importing a PKCS#12 file with a password should put its private key into the map under its IssuerSerial. It should store a copy that can be read back with an empty password. And after a reload, that copy should resolve to the same key. The expiry map should keep the later of two dates for the same address. Existing tests that cover these paths should keep passing without any edits.